The annotation actions comm-line code still uses the older JPIP client types: ConnectionInfo for connection details and JPIPRequest for requests. The rest of the request pipeline (queue, dispatcher, base comm line, pending requests) is moving to JpipTarget and JpipRequest. PersistentCommLine must accept and pass along those same types so the package builds with one consistent vocabulary. Its behaviour must not change: persistent lines still add their extra parameter and build pending requests the same way.

PersistentCommLine takes a ConnectionInfo in its constructor and hands it to CommLine. Its synchronized send, its prepareRequest and its createResponse all take a JPIPRequest. CommLine's constructor is moving to JpipTarget, and DispatchableRequest, RequestQueue and RequestDispatcher.dispatchRequest are moving to JpipRequest. The new PendingRequest base constructor also takes a JpipRequest. If this subclass keeps the old parameter types, it stops matching its parent and callers. The fix is a type swap in the imports, the constructor and the three request-taking methods.

I could wrap the new target in the old ConnectionInfo inside this class. I won't, because that keeps two vocabularies alive and only moves the mismatch somewhere else. Behaviour stays as it is. send still checks its preconditions. prepareRequest still puts "cnew" = "http" into queryParams. createResponse still builds an HttpPendingRequest from the dispatcher and the request. HttpPendingRequest's constructor probably has to take JpipRequest too, and concrete subclasses of PersistentCommLine need their constructors updated; both still need a look. A test should build a persistent line from a JpipTarget and send a JpipRequest through it. It should check that the headers then contain cnew=http and that the pending request carries the same request object.